The splash ad flow has no test coverage. Nothing checks that a splash shown through the ad manager lands in the container the caller passes in, that it stays up instead of ending at once, or that the end callback fires once the splash runs out. Nothing checks the skip button either: it should become visible, show its countdown text, and end the splash when tapped. I want tests that pin this behaviour down for both ad networks the config can select, so that regressions in the splash path get caught.

The test class already starts the manager from a JSON config whose "type" field picks the ad network, and the existing tests exercise showAdByType. The splash path, showNativeAd with a container and an end callback, is untested, and so is the lower-level loadSplash on AdManager2 with a SplashSkipButton. I'll add one test that loops over network types 1 and 3 rather than write two near-identical methods, because the contract should be the same whichever network is configured.

For each network I start the manager, set a fresh FrameLayout as the activity content, and call showNativeAd with a counter as the callback. After idling, the box should have at least one child and the counter should still be zero, so the splash doesn't end the moment it loads. Then I advance the main looper by four seconds with idleFor and expect the counter to be above zero. I assert "greater than zero" rather than exactly one because I'm not sure whether the implementation can fire the end callback more than once. That probably deserves its own look, but I won't encode it here.

For the skip button I put a SplashSkipButton inside a container and call loadSplash with code id "951000006". After idling, the button should be VISIBLE and read "跳过 5", the first step of the countdown. A performClick should then fire the callback exactly once, which I can count strictly because the click is a single event. This needs the View, SplashSkipButton and java.time.Duration imports in the test file.